Several local names in the picker code are misleading, and they make the code harder to follow. In the image preview screen, the file name used when saving a picture to the album is called as if it were a file to delete. The image loader handle is called a generic "manager". The same kind of problem shows up elsewhere: a media adapter's comparator is named after "tasks", and an audio adapter and list view carry leftover test-style names. I want these renamed to say what they hold, with behavior left exactly as it is.

In saveImgToSystemAlbum, the name delFileName holds the "<millis>.jpg" name that a picture is saved under. That name is passed to saveRemoteImage for remote URLs and to FileUtils.saveFile for local files. It is then used in the existence check and as the title for MediaStore.Images.Media.insertImage. Nothing is deleted anywhere in this path, so "del" is simply wrong, and anyone reading the fallback branch could think a file is being removed. I'll call it saveFileName.

In saveRemoteImage, the value taken from PickerManager.getInstance().imageLoadFrame is the image load frame, not a manager, so I'll name it loadFrame to match the property it reads from. The safe-call on downloadImage and the toast in onSuccess stay as they are. Across this file, and in the adapter and audio screen that get the same cleanup, I'm renaming locals only, apart from the adapter's comparator property. The control flow, the false return for the async remote case, and the MediaStore fallback condition don't move.

The comparator rename in the media adapter is different because it touches a companion property, MEDIA_COMPARATOR. Anything else that refers to TASKS_COMPARATOR would break. Probably only the constructor uses it, but I still need to search the project to confirm. The other renames are scoped to one function each, so they carry no such risk.

No new tests are needed, since behavior is unchanged. A successful build, plus a quick save of both a local and a remote image, is enough to confirm the rename is complete.